The readFrom methods in the JCE response and request structs, including EndLiveDataRsp, call the stream reader through opaque single-letter methods like a(...) and b(...). It is impossible to tell from the call site whether a field is read as a string, a number, a struct or a list. The reader's methods are now reachable under descriptive names, read and readString. The structs should call those names, so the deserialization code stays readable and matches the stream's API. Decoding behaviour must stay exactly as it is today.

Right now EndLiveDataRsp.readFrom fills each field by calling jceInputStream.a. For the numeric fields at tags 0–3 and 6–9, the current field value goes in as the default. For sNickName and sAvatarUrl at tags 4 and 5, a is called with only the tag and the required flag, so those fields take whatever the reader returns for an absent tag. For vRoomList at tag 10, the one-element cache_vRoomList is passed as an Object so the reader knows the element type. The call sites give no hint of which overload is meant, and the existing comments have to spell it out.

This is a pure rename. Numeric and list reads go to read, with the same arguments and order. The tag-only string reads go to readString. Struct reads, which sibling classes currently make through b, also become read. I am keeping the (Object) cast on cache_vRoomList so overload resolution still picks the generic object read and not a list-specific one. The existing comments about string defaults and the cached list stay true, so I leave them alone.

The same swap has to happen in every struct that uses this stream: the other EndLiveDataRsp variant, LiveRoom, LiveRoomPageRsp, SendPublicMessageReq, SendMessageReq, and probably more. I still need to check that JceInputStream really exposes read overloads for each primitive width these fields use. If one is missing, a call could silently widen to another overload. For tests, I would round-trip an EndLiveDataRsp through writeTo and readFrom and assert every field matches. I would also decode a stream that leaves out the optional tags and confirm the numeric fields keep their prior values, as they do now.